The POP client behaves badly when a server closes a session early or when a whole mail is fetched as bytes. Reading a mail as bytes with leerMailByte returns an empty buffer, so callers get nothing back. When the connection drops in the middle of a reply, the line-reading code keeps going on a closed stream instead of stopping with an error. Login still sends the user name after the greeting has already failed. Commands end with a bare newline rather than CRLF. The client should fail cleanly on a cut session and return full mail contents.

Right now the byte-read path in leerMailByte builds a fresh BufferedInputStream over the socket and calls in.read(elmail,0,len) with len set to 0. That reads nothing. It also goes around the BufferedReader held in read, which may already have buffered the first bytes of the reply. The catch block is empty, so any failure there is lost. I will read the reply through darLinea instead, line by line, until the lone "." line or until error is set. Each line is re-encoded as ISO-8859-1 with "\r\n" appended and copied into elmail, never past its length, while len keeps a running count. ISO-8859-1 maps each char to exactly one byte, so this gives back the bytes the server sent. A second raw stream on the same socket would keep the buffering problem. The catch will now record the exception in error.

darLinea currently treats a null from readLine as a normal line. I will set error to "Connection closed" when that happens, so the loops can stop. The "." check elsewhere also has to guard against a null linea. Login should go on to loginUsuario only if loginInicial succeeded. cr becomes "\r\n", because POP needs CRLF line endings.

TaskPop has to check pop.darError() instead of its own local error, and it gets the same login guard. Tests should cover two things. A server that cuts the session in the middle of TOP or RETR must still let the list and the mail view finish. leerMailByte must return the mail body with CRLF endings, and the session must still answer NOOP afterwards.